Two problems with the container dedication plugin. First, a hopper that pulls an item it refuses from the container above it never rotates that container, so the refused item stays at the front and blocks the hopper. Second, the dedicate command accepts an empty hand as if an item were held. Refused pulls should rotate the source container just as refused pushes do. An empty hand should get the "hold an item" message.

In the inventory-move handler, srcHolder comes from event.getInitiator().getHolder(). When a hopper pushes, the initiator is also the source, so the source gets rotated and that case works. When a dedicated hopper pulls from a chest above it, the initiator is the hopper itself. That means the chest holding the refused item is never the one rotated. The correct container is event.getSource(), which is the inventory the item is leaving whoever started the move. I keep the convertToLeftSingle wrapping so a double chest still resolves to a BlockState that makeContainerId can handle.

In the command path, an empty hand can give a non-null stack with amount 0. The current null-only check lets that through, and a meaningless dedication follows. I'll also reject a zero amount. The test should cover a hopper dedicated to disallow that pulls cobblestone from a chest holding cobblestone then stone. The move should be cancelled, and after one tick stone should sit in slot 0. The existing push test stays, renamed to cover moves generally.